The saved-device list's view model still sits on an unclear base class and a custom field wrapper with a cryptic accessor, while the other screens have moved to the standard AndroidX ViewModel and LiveData. It also has no way to note that a device was edited on the details screen. Moving it to the standard types, and letting the list pass that edited device back when it closes, keeps the screens consistent and stops edits from being lost.

Today DeviceViewModel extends x0_2 and holds five LiveField instances: loading, selectionMode, ssid, selectedDevice and scanning. isSelectionMode casts scanning's value to Boolean through j(), and getSsid casts ssid the same way. AdStateViewModel and SettingsViewModel are already moving to ViewModel and MutableLiveData, so I am making the same move here. The base class becomes ViewModel, every field becomes a MutableLiveData with the same starting value, and both accessors call getValue(). I am replacing selectionMode with a Boolean flag that starts FALSE and replacing selectedDevice with a field that starts null. Together they record that a device changed on the details screen and which device it was, so the list can return it when it closes. I am leaving the fields raw rather than generic, so the casts stay where they are. isSelectionMode keeps reading scanning, as the header comment says.

Every caller that used selectionMode, selectedDevice or j() on these fields probably has to be updated, and the rename could break more code than the type change does. I still need to check those call sites. The Boolean unboxing in isSelectionMode throws if anything ever posts null to scanning. A test should cover three things: the starting values (loading TRUE, the change flag FALSE, scanning FALSE, ssid and device null), getSsid returning what was set, and isSelectionMode following scanning.